MyOrdersActivity has leftover dead statements. One loads the Lato Black font from assets and throws the result away. Another creates a Preferences object inside the order-fetching background work and never uses it. These are wasted work and lint warnings. They should go, with no change in behaviour, as part of a wider cleanup of redundant code.

In the action bar setup, Typeface.createFromAsset is called twice with the same "font/lato_black.ttf" path, and only the second result is kept in myTypefaceBlack. The first call loads the asset for nothing. In the background task, a Preferences instance is built from MyOrdersActivity.this right after the JSONParser, but only parser.getOrderDetails(ORDER_URL) is used to fill json. Both statements are unused and trigger warnings. I will delete them instead of reusing the first Typeface, because the kept line already does the job.

I need to confirm the Preferences constructor has no side effect the app depends on, such as initialising shared state. If it does, removing it would change behaviour, so that deserves a look. If the import becomes unused, it goes too. I see no need for a new test. A manual check that the header still shows Lato Black and that orders still load is enough.